TouchContextServiceListener.getActions builds its single-element action list through the project's own CollectionUtils helper. The codebase is moving away from that helper so it can eventually be dropped. This listener should use the standard Kotlin collection functions like its neighbours, with identical behaviour.

Today getActions returns CollectionUtils.listOf holding the one ACTION_TOUCH_CONTEXT_SERVICE_STARTED string. The comment says onReceive accepts that same string, so the two must stay identical. Other classes are moving off CollectionUtils in the same sweep, onto CollectionsKt, MapsKt and SetsKt. Some already call CollectionsKt.listOf for multi-element lists. Here I only need CollectionsKt.listOf and its import. I am not changing the string or anything else in the class, because the goal is a straight replacement.

One edge case is worth a check. The Kotlin single-argument listOf returns an immutable singleton list, so I should look at whether any caller of getActions tries to mutate the result. With one element, order and duplicates do not matter. The remaining CollectionUtils users in other files still need a look before the helper can be deleted. A test should assert that getActions returns exactly one entry, equal to the action string onReceive checks.